CommonFragmentPageAdapter only takes a List<String> of titles and a List<SupportFragment> of pages. Callers that hold plain arrays, or lists of another Fragment subtype, must copy or re-type their data first. The adapter should accept title and fragment arrays directly, and fragment lists of any Fragment subclass.

At present the adapter keeps its pages in a List<SupportFragment>, and its only real constructor takes a FragmentManager, a List<String> and a List<SupportFragment>. Java generics are invariant, so a List of a SupportFragment subclass is rejected. Callers with arrays must wrap them themselves. FragmentPagerAdapter only needs a Fragment from getItem. I widen the field and the list constructor to List<? extends Fragment>. That accepts any subtype list without casts, and reading elements out as Fragment still works.

For arrays I add a convenience constructor taking String[] and SupportFragment[]. It delegates through Arrays.asList. That result is a fixed-size view backed by the array, which is fine because the adapter only reads it. I should check that getItem and getCount still compile once the field's element type is only known as a Fragment subtype. Existing callers that pass lists should keep working. A test should build the adapter from arrays and check that getCount and page titles match the array order.